Across the app, many methods build debug message strings into local variables that are never logged, shown or read. Examples are the fallback index messages in the ad fallback manager and similar strings in feed parsing rules and activities. They clutter the code, cost string concatenation at runtime and trigger unused-variable warnings. Remove them without changing any behaviour.

In this class, resetFallbackIndex and loadNextFallbackNetwork each build strings like "resetting mCurrentFallbackIndex from ..." and "chose LeadBolt, index: ...". They are assigned to final locals and never used. They were probably once passed to a logger that has since been dropped. I could send them back to a logger, but nothing reads them now and no logging call is in place. Deleting them is the smaller and clearer choice. The same pattern shows up in the feed item, feed rules and Flickr activity, and the RSS service has unused locals of its own, so I am doing the same cleanup there.

The one thing to watch is side effects. The concatenations only read currentFallbackIndex and the loop variable, and they change neither. The pre-increment in the for initializer sits outside the removed code, so the shared index still rises across calls exactly as before. A test should confirm that repeated calls to loadNextFallbackNetwork still advance currentFallbackIndex and pick LeadBolt at the same slot, and that resetFallbackIndex still sets the index to 0.